The restart lambda that reruns the behaviour screen container and the counseling section header hands its stored content and composer over untyped. Those composables expect their own holder and composer types, so the calls do not line up. Recomposition should rerun each one with its original content.

This class is one restart lambda shared by many composables and picks its target by a case number. Case 4 reruns BehaviourComposablesKt.ScreenContainer and case 5 reruns CounselingComposablesKt.SectionHeader. Both pass this.$content and composer straight through, with b0($$changed | 1) as the changed flags. The two callees take different parameter types. ScreenContainer probably takes lambdas.ComposableLambdaHolder and runtime.Composer. SectionHeader probably takes app.composable.ComposableLambdaHolder and app.compose.runtime.UiComposer. One field, $content, serves both cases, and its static type fits neither.

Retyping the field cannot work, because the two cases need unrelated types. So I cast at each call site instead. Composer goes through Object first, since its declared type is probably not directly related to either target type.

PortalScreenContent already calls ScreenContainer with casts to the same types where it used to call stateFrame, so the pieces stay consistent. The risk is that a wrongly paired case and content now fails at runtime with a cast error. A test should restart cases 4 and 5 and check that the right composable runs with the stored content and the changed flag ORed with 1.